When the conversation handler signals that a reconnect is needed, ConversationManagerWithSecret throws an InvalidParameterException, both when starting a conversation and when sending a message. Callers only expect results through their listener, so this unexpected exception can crash the app. The manager should log the situation and report a failure to the listener, then carry on without retrying.

Right now, in both startConversation and sendMessage, the reconnect callback logs an error saying the secret is always valid and then throws InvalidParameterException. A secret-based manager has no token to renew, so the throw was meant to signal that this should never happen. But the callback runs inside the handler's flow, probably on whatever thread finishes the request. The exception skips the listener, and the caller's UI may wait forever or the process may crash. I'll keep the log line and replace the throw with a listener error. For startConversation I'll use the same "Creation Conversation Failure" message that onFailure already sends. For sendMessage I'll use "Send Message Failure". I still need to check that this is the message the existing failure path in that method already reports, so callers keep seeing one string.

In sendMessage the listener is nullable, so the call has to be null-safe: with no listener, the error is only logged. The java.security.InvalidParameterException import is then unused and goes away, and the comment in startConversation should describe the new behavior. A test should feed the handler a reconnect signal and check that no exception is thrown, that the listener's onError fires once with the expected message, and that sendMessage with a null listener does not fail.